The video/Q&A/"mine" Robolectric tests each wire up the same plumbing by hand. Every test builds its activity through Robolectric's builder. It checks launched screens by reading the shadow's next started activity and comparing class names. It draws its helpers from two places: the shared test support class and a package-local utility for toasts, rows, posts and paging. One test even keeps its own fragment lookup. The tests should read the same way throughout and get all such helpers from the one shared support class. Then the next test in this area doesn't copy the boilerplate again.

Right now the answer-detail test opens its screen with Robolectric.buildActivity(...).setup().get(). It checks the image viewer and login launches by calling shadowOf(activity).getNextStartedActivity() and asserting the component class name. It calls TestSupport.server(), logout() and login() fully qualified. It statically imports waitFor from TestSupport and lastToast and row from VqmTestUtil. The video-detail, my-collect and answer-list tests repeat the same pattern, and my-collect carries a private generic fragment finder too. Nothing is broken. The problem is duplication, and a split between a package-local utility and the project-wide TestSupport for helpers that aren't really specific to this package.

I want TestSupport to be the single home. It needs an open(Class, Intent) that builds, sets up and returns the activity. It needs a started(activity, Class) that takes the next started intent, asserts its class, and returns the intent so callers can still read extras like "position", "imageList" or "id". It also has to take over lastToast, row, post and loadMore, and probably a fragment lookup, from wherever they live now. With those in place, each test file can use a wildcard static import of TestSupport. One catch: inside these tests a private method is already named open(String id) or open(int tab). So a static open(Class, Intent) must be called as TestSupport.open(...), because a member method named open hides the static import. That's why the detail and my-collect tests still refer to TestSupport by name and keep its import, while answer-list has no open of its own, calls open(...) directly, and can drop the TestSupport import.

started has to fail with a clear message when no activity was started at all, not throw a NullPointerException. The login-redirect checks use it only as an assertion and ignore the return value, so the assertion has to live inside the helper. shadowOf stays imported where other assertions in a file still use it; my-collect no longer needs it. The setUp methods become bare server() and logout() calls.

Besides these test files, TestSupport itself needs the new and moved helpers. VqmTestUtil either shrinks or goes away, and its other callers, for example whatever uses loadMore and post, need to be checked. The behaviour each test pins down stays the same: the viewer opens at position 1 with two images, an anonymous comment redirects to LoginActivity, and after login the comment posts and collecting shows "收藏成功！". Running the suite unchanged is the check that the refactor kept the semantics.